The article player code refers to the YouTube player library through short, unreadable names such as d.b.a.a.b.f and methods a and f. That makes the wiring hard to follow and maintain. It should use the library's real public API instead, with cue behaviour unchanged.

VideoCueAction holds a video id. It implements the callback interface d.b.a.a.b.h.b, whose single method a receives a player of type f. It null-checks that player and then calls f(videoId, 0.0F) to cue the video at the start. The names tell a reader nothing. Other classes in this wiring already import the library's real classes, such as YouTubePlayerView and LegacyYouTubePlayerView, so the short aliases are the odd ones out. I want the class to implement YouTubePlayerCallback, override onYouTubePlayer(YouTubePlayer), and call cueVideo(videoId, 0.0F). The null check and the zero start second stay as they are.

This has to move together with everything else that touches these types. That covers PlayerStateListener, YouTubePlayerListener, the fragment's stored player field and its pause and play calls, and ArticleFeedAdapter. The adapter calls cueAction.a directly and needs to call onYouTubePlayer instead. A test should check that a non-null player gets the stored id cued at 0.0, and that a null player still throws.